Every network callback that checks whether the server wants the user to log in again keeps the result of `optString("resultCode") != null` in a local flag. Across the project that flag has a different, mostly meaningless name: `code`, `b`, `cz`, `string`, `isOK`, `aBoolean`, `resultCode`, `isReLogin`, `resultCodeCheck`. That makes the same check look different in each file and harder to read and search. I want this one check named the same, descriptively, everywhere, including the four callbacks in this supplier fragment. Behaviour must not change.

In this fragment, four response handlers parse the reply into a `JSONObject`. Each stores `json.optString("resultCode") != null` in a boolean named `code`, then tests `code & json.optString("resultCode").equals("06")`. These are the handler around line 436 and the `GetGoodsList0`, `GetGoodsList` and `GetVideoList` callbacks. On "06" the handler shows the re-login toast, starts `LoginActivity` and finishes the host activity. `code` is a poor name. It reads like the result code itself rather than a yes/no about it. Other files spell the same idea in several other ways, so nobody can search for it or recognise it at a glance.

I'm choosing `hasResultCode` because it says what the expression literally asks. I'm applying it to every copy of the pattern, not only this fragment. That means the activities and fragments for sales, news, messages, addresses, invoices, orders, businesses and goods, plus the other files not listed here. A shared helper would remove the duplication, but it changes structure in many places. A pure rename keeps the change mechanical and easy to review. Some files put the flag first and others put the `equals("06")` test first. One uses `final`, and one uses `!(... == null)`. I'm keeping each file's expression as it is and changing only the identifier.

As the existing comment notes, `optString` returns an empty string for a missing key, so the flag is always true. A reply without resultCode still falls through to the list update. The rename doesn't affect that, and the non-short-circuit `&` stays as it is. In SalesDataActivity the renamed variable also folds in `equals("01")`, so that spot still needs a look to see whether the new name fits it. A test only needs to confirm nothing moved. A "06" reply should still route to login and finish. A reply with no resultCode should still reach the normal list handling.